The bitmap helper has misleading parameter names. In scaleToFit, the boolean called respectExif has nothing to do with EXIF data; it decides whether the image may be scaled up. In base64ToBitmap, the argument called iconUrl is really base64 data, not a URL. Callers and readers are misled about what to pass. The parameters should say what they mean, and behaviour should not change.

scaleToFit returns null for a null bitmap. It returns the input unchanged when it already fits the target. Otherwise it computes the aspect-preserving factor as the smaller of targetWidth/w and targetHeight/h. The boolean only matters in one place: when it is false, the factor is capped at 1.0 so the image is never enlarged. So the flag means "allow enlarge", and the comment already has to explain this in spite of the name respectExif. I'm renaming it to allowEnlarge and updating the comment, not inverting the flag's sense. Inverting it would force every caller to flip its argument and risk a silent behaviour change. A straight rename keeps all call sites valid, because Java parameter names are not part of the signature. base64ToBitmap decodes with Base64.DEFAULT and passes the bytes to BitmapFactory, so iconUrl becomes base64.

This fits the broader cleanup of unclear names and placeholder tags elsewhere, such as GrantRequest and FaceDialog. Callers need no edits, but their argument expressions probably deserve a look so they read consistently. Existing tests should still pass: 400x200 into 100x100 still gives 100x50, and with allowEnlarge false a factor above 1 is still capped.